The merchant sign-up (拉卡拉进件) pages, help-centre pages and gateway calls still use plain-HTTP addresses across the app. They should all load over HTTPS. The tests that check the launched URLs need to expect the HTTPS form so they keep guarding the correct address.

Right now SqBhProductActivity builds the onboarding URL for WebViewJinJianNewActivity with an http scheme. Its agentid, digest, deviceCode and mactype=10 parameters are fine. SqBhProductTest taps R.id.ll_shrw and asserts that exact http string. The same hard-coded http prefix shows up in MerchantsNetActivity, ExhibitionIndustryFragment, LklSynthesizeProductActivity and AcquisitionFragment. That fragment also uses it for help-centre links and NoHttp requests. I am changing only the scheme at each site and leaving host, path and query alone, so the digest and device-code parts behave as before.

Pulling these strings into one shared base URL would be cleaner. But the hosts differ per screen, so I am keeping the edits local. The tests then only need their expected prefixes switched to https. This test keeps comparing the full string, built from ActivityLauncher.digest and getDeviceCode, so any slip in the query still fails. AcquisitionTest gains a check that tv_lkl_into_a opens an https sign-up page. Other http literals in files I haven't touched probably still need a look.